VelveRixDialogFactory, along with the other cart dialog factories, refers to things that no longer match the codebase. These are a lowercase fragment companion, a launch-mode helper under a result class, and a static DEFAULT on AuthIntentReader. The class has to compile again against the current navigation APIs, with no change in behaviour.

Today getPayload touches VelveRixDialogFragment.companion before it builds a new fragment. getLaunchMode returns ResultKt.defaultLaunchMode() from app.result, and getRouteType returns the static AuthIntentReader.DEFAULT. Those three references are probably stale names that point at the wrong holders. The Kotlin fragment's companion is exposed to Java as Companion. The default launch mode lives in the launchmode package as LaunchModesKt. AuthIntentReader is a Kotlin object, so Java reaches its defaultContext through INSTANCE.getDefaultContext(). The Kotlin ShakeFunnelDestination already uses launchmode.defaultLaunchMode and is moving to AuthIntentReader.defaultContext.

I am fixing the references rather than adding Java-facing statics on AuthIntentReader. That keeps a single source of truth, and it matches what the sibling factories (ServiceFeeDialogFactory, DeliveryEstimationInfoDialogFactory, NotificationSettingsIntentProvider) are getting. The edit is mostly in the import and the three method bodies. The Companion access stays a no-op touch before the fragment is constructed. A test should check that getPayload returns a fresh VelveRixDialogFragment, that getLaunchMode equals LaunchModesKt.defaultLaunchMode(), and that getRouteType is the same object as AuthIntentReader.INSTANCE.getDefaultContext().